The item-emitting method in LazyItemsHolder calls helpers with opaque names (ro.d, v, gh0), so nobody can tell what they do without chasing them down. Those helpers should carry descriptive names, so the composition path for each lazy item reads clearly and can be maintained.

Right now the method works out the change flags into i3, checks them through composer.O, and in that case calls ro.d with the key, the index, this.list.pinnedItems, and a composable lambda built around new v(this, i). Otherwise it calls composer.R() to skip. Afterward, if composer.r() gives back a restart scope, that scope's d gets a new gh0(this, i, obj, i2) so the item can be emitted again by itself. Behaviour is fine. The problem is only that ro, v and gh0 say nothing. From how they are used, ro.d probably wraps the item in pinnable-item handling, v is the item's content lambda, and gh0 is the restart callback.

So I rename them to PinnableItems.item, LazyItemContent and LazyItemRestart and keep every argument, bit mask and the bk.J key -824725566 exactly as they are. I also rewrite the comment so it names the restart class. The renamed classes and every other reference to them across the project have to be updated together, or compilation breaks. I am not changing call shapes, so no new test is needed. The existing build and item-recomposition behaviour should stay the same.